Binding the sign-in progress view a second time, for example after the sign-in data refreshes, leaves the rows from the first bind in place, so the new day cells and dots pile up on top of the old ones. Each bind should show exactly the days it was given.

In SigninProgressView's bind path, I clear and refill the `days` list and set `selectedDay`. Then I inflate a fresh `pangrowth_luckycat_signin_day_item` for each day and place the views into the row containers. Those containers are `pangrowth_luckycat_signin_ll_1`, `_ll_dot_1`, `_ll_2` and `_ll_dot_2`. Nothing empties them first. Resetting the data list is not enough, because the old child views stay attached to the LinearLayouts, and the second bind appends to them.

The direct fix is to call `removeAllViews()` on those four containers before building the new views. I use `findViewById<LinearLayout>(it)?` so that a layout variant missing a row does not crash. I clear all four even when the new day count only fills the first row, so nothing stale stays in the second row. A test should bind twice, the second time with different days, and check that each row holds only the second bind's children.